When a skitter docks beneath a docking connector that faces down, the rider's view does not match the seat. The seat is upside down, but the camera still renders level, the eye does not hang below the seat, and the mouse still turns the usual way. Riding inverted should look and steer inverted: the camera rolls a half turn, the eye sits below the flipped seat, and horizontal mouse movement turns the player the opposite way. Once the player dismounts, the view must return to normal.

As things stand, nothing on the client seems to react to a skitter that is docked upside down. The camera roll probably stays at 0, the eye height is applied upward from the seat as usual, and horizontal mouse input turns the player the normal way. The fix needs three client-side pieces, all gated on the vehicle being a Skitter docked under a downward-facing connector. The camera roll goes to -180. The eye offset is mirrored so the camera lands below the seat's Y. The yaw delta from mouse movement is negated, so that moving the mouse right (positive x) lowers the player's yaw. I also need to confirm that the client-side Skitter knows it is docked inverted. That state may have to be synced from the server, which probably means changing other files too.

Roll is sticky camera state, so I must reset it to 0 when the player dismounts, or the view stays flipped. The test should cover the whole path. It places a downward connector, summons a fuelled and upgraded skitter, mounts it, docks with the dock key, and steps 40 ticks. It then checks a roll of -180, the eye below the seat, a decreasing yaw after a positive mouse x movement, and a roll of exactly 0 one tick after dismounting.